The zdollar record item and several other item layouts wrap their main view, the one with id `root`, in an extra `LinearLayout` that does nothing. We want that view to be the layout's top-level view, giving a flatter hierarchy and cheaper inflation in lists.

Right now `ZdollarRecordBindingImpl` keeps a private `mboundView0`, which is the outer `LinearLayout` at `bindings[0]`, and clears its tag. The `RelativeLayout` with id `root` is a separate child, registered in `sViewsWithIds` at index 4 and passed to the superclass from `bindings[4]`. That wrapper adds one layout pass per row and has no role of its own. The same pattern shows up in `OfflineOctopusBinding2Impl`, `OneDayDealProductItemBindingImpl`, `ItemOrderLoadMoreBindingImpl`, `SubCatFooterBindingImpl`, `RoundedCornerTileBindingImpl` and `CardConstraintItemBindingImpl`.

Once `root` is the top-level view, the binding reads it from `bindings[0]`. It no longer needs the `R.id.root` entry in `sViewsWithIds` or the `mboundView0` field. `title`, `subtitle` and `amount` keep indices 1–3, and `mapBindings` still uses 5. The matching layout XML files probably need the wrapper removed in the same change, so the binding and the layout stay in step. Any layout params or padding that sat on the old wrapper need a look, because they would be lost.

A test should inflate the item and check three things: `binding.root` (the `RelativeLayout`) is the same object as `getRoot()`, the three text views are still found, and the row renders as it did before.